The test that deletes a document from a replica site builds its replicated volume by hand, duplicating setup the replication tests already keep privately. Both suites should create replicated volumes the same way from one shared place, and the delete test should also fail early if the replica entry is not actually created, instead of only checking the overall return code.

Right now aDocumentDeletedFromAReplicaSiteIsServedByItsHome builds its own Vector with one JPISReplicaSiteList for s2, path "SMS:LABEL1\\RepDel2". It calls JPISCreateVolume with size 10, type 'A' and a replica count of 1, then uses vol.value. ReplicationTest has a private replicated(home, name, type, replicas...) that does the same job. It also asserts m_bReplicaStatus on every entry. The delete test skips that check, so a failed replica would surface later as a confusing read mismatch. I'll move replicated into ISPackTestBase as protected, next to the existing plain volume helper. It can't stay private in ReplicationTest, and a copy would drift. The base class then needs the JPISReplicaSiteList and assertTrue imports, and ReplicationTest drops its copy along with its Vector and JPISReplicaSiteList imports.

In the delete test the call becomes replicated(home, "RepDel", 'A', s2), and add takes the short directly. That leaves JPISReplicaSiteList and JPDBShort unused there. One difference to watch is the replica path, which the helper builds as name plus the site number. It only matches the old "RepDel2" if site(2) returns 2, so I should check that. The behaviour the test pins down stays the same: reads go to Site2 before the remote delete and to Site1 after it, for both files.